The tap-selection code in MoveController is hard to read. Each block that checks what was tapped (buildings, players to target, near players, walls) sets up its own local aliases for the player and the player's hit box under different names, and some blocks mix the alias with the original name in the same condition. Readers must keep checking that these names all mean the same thing. The selection logic should read directly in terms of the player, with no change at all to what gets selected, stored, or sent to the server.

Each tap-selection block in MoveController opens with aliases. The building block and the player-target block declare a final Rectangle hitArea set to player.hitBox and a final Player self set to player. The near-target block declares self2. The wall block declares its own hitArea and self3. Usage is inconsistent. The attack-mode condition in the target block starts with player.getAttackMode() and then switches to self.getAttackMode() for the other three modes. The near block sets player.searchBox from self2.touchPos. These aliases add nothing, so the same object appears under four names and a reader has to confirm each time that they match.

The aliases are plain copies taken at the top of each block. Inside the blocks, player is never reassigned and player.hitBox is never replaced. The loops only write buildingBox, unitBox, unitBox2, wallBox, searchBox, targetBuilding, target and nearTarget. So reading player and player.hitBox directly at every use gives the same values as the aliases did. I will remove every alias and write player and player.hitBox in their place. Once hitArea is gone, nothing in the file uses Rectangle by name, so that import goes too. The box fields are still Rectangles, but they are reached through the player and do not need the import.

One option is to push further and pull the four near-identical "32 by 32 box overlaps the hit box, or same 32px tile as the tap" checks into a shared helper. The code clearly invites that. I am not doing it here. The blocks differ in small ways: which box field they write into, whether isDead is checked, and whether broken walls are skipped. Merging them would make this change about behaviour instead of names. I want this step to be a purely mechanical rename that can be checked line by line.

Some parts I am deliberately leaving untouched. The null check on the alias inside the marked-mode branch becomes a null check on player. It can probably never fail, because player has already been dereferenced by then. Removing it is a separate cleanup. The comment next to it that mentions self will now say player, so it matches the code. The shift-by-five tile comparisons, the `10 / 2` offsets in searchBox, the order of checks, the continue statements for unmarked players, same-guild players and broken walls, and the break after each successful selection all stay exactly as they are.

The edge cases to watch are the ones where an alias could have hidden a real difference, and I don't see any. hitArea was read after the box fields were set in each iteration. Since hitBox itself is never written in these loops, reading the field directly matches the alias. The toggle logic still compares against player.target, clears it to null when the same unit or wall is tapped again, and calls GameClient.server.sendTarget with the resulting value, including null. Building selection and near-target selection still only set a field and send nothing.

Because behaviour should not change, tests should pin down the current selection rules rather than anything new. That means checking several things: a tap on a building's tile sets targetBuilding; in ATTACK_MARKED an unmarked, non-flagged player is skipped; the guild-exempt modes skip same-guild players; tapping the current target clears it and sends null; ATTACK_NONE stores nearTarget without sending; and broken or dead walls are never chosen. If these tests pass both before and after, the rename is confirmed.